The tutorial screen's exit and enter video buttons no longer compile against the current PilopaInfoViewModel, whose video URLs are now read as properties. The screen should build again and keep opening the correct exit and entry videos, with each tutorial still marked as read.

In PilopaTutorialMasterFragment, the click listeners on imageStartExitTutorial and imageStartEnterTutorial still call getUrlPMO() and getUrlPMI() on pilopaInfoViewModel. The view model now exposes these values as the Kotlin properties urlPMO and urlPMI, so the old getter calls no longer resolve. The fix is to read the properties directly and pass them to FileUtils.openVideo unchanged. I am keeping the existing order, so the video opens first and then saveExitTutorialRead or saveEnterTutorialRead runs, as the comment says.

This belongs to a wider cleanup of callers across the project. Other fragments are switching from GlideApp to Glide, and they now use explicit getters for the green-services tutorial flags. Any other place that still calls getUrlPMO or getUrlPMI probably needs the same update. A check should confirm that each button opens its own URL, exit for PMO and enter for PMI, and that the matching read flag is saved afterwards.